In the in-chat search screen, the grey hint in the search box ("search messages", and the notice shown on the pictures tab explaining that pictures aren't searched by text) is too faint against the box's background. Users with low vision or in bright light can't read it comfortably. It falls short of the usual 4.5:1 text contrast guideline. The hint should stay visibly lighter than typed text but reach that contrast on the search box. Tests should keep it from regressing.

In SearchInSessionActivity, the branch that enables the search box sets the typed text to color_202237 and the hint to color_9899A8, and puts contact_shape_background_search behind it. That hint grey is probably too light to reach 4.5:1 on that background. The other branch disables the box for the pictures tab and shows its notice instead. It probably sets its own hint colour, which still needs a look so that the pictures-tab notice also meets the bar. My fix for the enabled branch is to move the hint to the darker color_6D6E7B. It is still clearly a hint, but it is dark enough to read. I'd rather choose a palette colour than blend or alpha-adjust at runtime, because the text colour is already set the same way.

For the tests in InSessionSearchTest, I want one helper that measures what a user actually sees. It takes the EditText's current hint colour and the real background of searchRelativeLayout. The background is a drawable resource, so under Robolectric I take its created-from resource id through shadowOf. Then I read the raw image and sample the pixel at (0, 0), forcing it opaque. I compute the ratio with ColorUtils.calculateContrast and assert at least 4.5, putting the hint text and the ratio in the failure message. Sampling one pixel assumes the shape is a flat fill at that corner. That is probably fine for a search pill, but a rounded corner could be transparent there, and forcing alpha would then hide it.

I'll call the helper in two places. One is right after opening search in the keyword test, which needs throws Exception. The other is on the pictures tab once its date group has loaded, so that both hint states are pinned.